On the grade search screen, a user who changes the search quickly can see the wrong results. When several university list requests are in flight at once, a slower response to an earlier search can arrive after a newer one. It then overwrites or appends stale data, or shows an error state, for a search the user no longer cares about. Only the most recent search should affect the list and the empty/error state.

The search method builds its parameters (key, pageCode, grade1/grade2, pageIndex and so on) and calls ApiRequests.queryUnivList with an anonymous SimpleCallback. Both onSimpleSuccess and onSimpleError act right away on shared state. Success reads the UnivListBean and fills the result list. Error calls mLayout.noWebDataDelay based on whether univResultList's adapter is empty. Nothing ties a response to the request that produced it, so responses arriving out of order from overlapping searches all land, and the last one to arrive wins rather than the last one issued.

I'll keep an int counter field on the activity and increment it each time a request starts. Each callback captures its own value as a final local, and both callbacks return early, after the super calls, when their captured value no longer matches the field. Cancelling the earlier HTTP call would be an alternative, but it depends on what the networking layer supports. A sequence check is local and also covers responses that have already been delivered. One edge case is paging: a load-more request also bumps the counter, so a fresh search started meanwhile correctly discards the older page. A test should fire two searches, complete the first after the second, and assert the list shows only the second's data and no error overlay.